The credentials dialog is meant to block its caller until the user closes it. Today a spurious wakeup or a thread interrupt can make the call return while the dialog is still open, so callers go on without credentials. The call should return only once the dialog has actually closed, and an interrupt should not be silently lost.

Right now the opening method calls openWindow and then does a single bare wait() on the dialog's monitor. aboutToClose does a notifyAll on the same monitor. Nothing records that closing actually happened. So a spurious wakeup or an InterruptedException, which is caught and ignored, ends the wait early. There is also a lost-wakeup window: if the window closes before the caller reaches the synchronized block, the notifyAll fires with no one waiting, and the caller then waits forever.

I'll add a dialogClosed flag guarded by the monitor. It is reset before openWindow, set to true in aboutToClose right before notifyAll, and the caller waits in a loop while it is false. That is the standard guarded-wait idiom and fixes all three problems. On interrupt I keep waiting, because returning early is the bug. I remember the interrupt and restore the thread's interrupt status afterwards so callers can still see it. A test should check that the call doesn't return until close, even when interrupted, that it returns if the window closes quickly, and that the interrupt flag is set afterwards.